The cartridge manager and several neighbouring classes are full of explicit casts that no longer do anything. Bean lookups by class, ORM callable results and typed iterator values already come back as the right type, yet every call site still casts them. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes these classes harder to read. I want these call sites to use the typed results directly, so the code compiles without those warnings and behaves exactly as it does today at runtime.

In `CartridgeMgrImpl` there are several places that look up `VersionSelectionMgr` through `Kernel.getInstance().getBean(VersionSelectionMgr.class)` and cast the result to `VersionSelectionMgr`. One place casts `getBean(Engine.class)` to `Engine` just to call `clearScriptCache()`. The pipelet registration loop casts `it.next()` to `Cartridge`, even though the iterator already comes from `cartridgeInstances.values()` as an `Iterator<Cartridge>`. The db-init loop wraps `ORMCallable.call(new Callable<Boolean>() {...})` in a `(Boolean)` cast before combining it into `result` with a non-strict `&`.

None of these casts is needed. `getBean` probably returns the type of the class it is given, and `ORMCallable.call` probably returns the callable's type parameter. Each cast now only restates the declared type, and the compiler reports every one as redundant. The fix is simply to drop them and rely on the inferred types. I don't want to add helper methods or wrap the lookups, because that would add indirection without gaining anything.

Runtime behaviour has to stay the same, and I need to check the edge cases that matter. In the db-init loop the `Boolean` is still auto-unboxed by the `&`. A null result would fail there just as it did under the explicit cast, and the surrounding `catch (Throwable e)` still treats any failure as a failed initialization. The non-strict `&` is kept, so an earlier false result is still never overwritten. In the code-version switch, `clearScriptCache()` is still called on the bean returned by `getBean(Engine.class)`, now without the parenthesised cast. `getApplicableAPIVersions` carries `@SuppressWarnings("unchecked")`, and I leave it alone, because the rest of that method may still need it.

The same pattern appears in other classes, and I want to clean them in the same pass so the warnings disappear together. `CartridgeFileUtils`, `CodeVersionDelegateImpl` and `CodeVersion` look up `VersionSelectionMgr`. `SXI`, `PerformanceMgrImpl` and `StorefrontSession` look up `Engine` and `GeoLocationService`. `PipelineDictionaryImpl` casts `ScriptActivityContext`, the `ORMObjectReference.attach` results, and `attributes.get(...)` values. `VersionSelectionProviderImpl` casts `ORMCallable.call`. Each of these needs a look to confirm that the declared types on both sides actually line up before I drop its cast.

There is nothing new to test for behaviour. The main check is that everything compiles and that these redundant-cast warnings are gone. After that, the existing tests that cover cartridge loading, db-init result aggregation, API-version selection and code-version activation should pass unchanged. It is worth having a test pin down the db-init aggregation, so that a cartridge returning false, or throwing, still makes the overall result false.